The date and time helpers in CommonFunction are named by number: convertTime1, convertTime2, dateConversion1 and dateConversion2. The names say nothing about what each one does, so callers such as the event editor, the event list and detail screens, the calendar, the profile screens and the subscription and product adapters read as guesswork. The two time helpers in particular are easy to swap by mistake. Each helper should have a name that states its input or output format, and every caller should use it. Behaviour must stay exactly the same.

Right now CommonFunction has four helpers whose names give no hint of their purpose. convertTime1 parses a 12-hour "hh:mm aa" string into a Date. convertTime2 turns an "HH:mm:ss" string into "hh:mm aa". dateConversion1 reformats "yyyy-MM-dd" as "dd-MM-yyyy". dateConversion2 returns an int[3] of year, month and day. NewEventActivity uses all four. In edit mode it fills mEvent with display-formatted dates and times, builds mStartDate and mEndDate from the parts of the start date, and in checkEventTimesIsWrong it parses the stored 12-hour times back into Dates. That last pairing shows the problem well. The value written by convertTime2 is read back by convertTime1, and nothing in those names tells a reader that one undoes the other.

I'll rename each helper after what it does. convertTime1 becomes parse12HourTime, convertTime2 becomes to12HourTime, dateConversion1 becomes dateConversionToDayMonthYear, and dateConversion2 becomes dateConversionToParts. Another option is to add the new names as wrappers and deprecate the old ones. Every caller lives in this project, though, so keeping two names for the same behaviour only adds clutter. A straight rename leaves one name per operation, and the compiler reports any call site I miss.

The bodies stay as they are: same patterns, same Locale use, same return shapes. So the edit-mode logic in NewEventActivity keeps its meaning. mStartDate still takes year, month and day from the parts array. mEndDate still adds one to the month and relies on Calendar rolling it over, so a start of 15 Dec still gives a limit of 15 Jan the next year. checkEventTimesIsWrong still returns true only when the end is strictly before the start, with equal times allowed. The comment in EventCalenderActivity says the second element of the parts array goes straight into Calendar.MONTH, which counts January as 0. The rename doesn't change that convention, and the new name doesn't hide it either. This is a naming pass only; I'm not revisiting how the month is computed.

The renamed methods have callers outside this activity, and each one needs updating. EventsActivity and EventsAdapter format the date range and time range. EventCalenderActivity builds calendar days from the parts. MySubscriptionAdapter and MyProductsAdapter show start and end dates. EditProfileActivity and ProfileActivity format the date of birth. EventFragment shows the selected search dates for the week and calendar options. Since the methods are public on CommonFunction, I'll also search the project for any other uses before removing the old names.

Because behaviour shouldn't change, a test should pin down each helper's contract under its new name. A "yyyy-MM-dd" input should produce "dd-MM-yyyy". An "HH:mm:ss" input should produce "hh:mm aa". A "hh:mm aa" string should parse to a Date that orders correctly against another, so an end time before the start is detected and equal times are not. The parts array should hold year at index 0, month at index 1 and day at index 2, using whatever month convention the body uses today. A check that a start date in December gives an end-date bound in January of the following year would also guard the edit-mode limit.